Every time the service gets a start request, it sets up its timer again. Repeated starts stack up several timers doing the same work. The timer also keeps running after the service is destroyed. The service should run exactly one timer for its whole lifetime and stop it when it ends.

Right now `setup()` is called from `onStartCommand`, and `onDestroy` only logs. `onStartCommand` runs on every `startService` call for an already-running service, while `onCreate` runs once per service instance. So each extra start probably schedules another timer task on top of the old ones. Nothing ever stops them, so they outlive the service.

I'll move the `setup()` call into `onCreate`, which ties it to the instance lifetime. I'll call `timer.cancel()` in `onDestroy`. I considered keeping the call in `onStartCommand` behind a guard, but `onCreate` already gives the once-only guarantee. The cancel needs `timer` to be a field that `setup()` assigns, which I still need to confirm. If `setup()` could fail before assigning it, the cancel would hit null, so that needs a look too. A test should start the service twice, check that only one timer fires, and check that nothing fires after the service stops.